The file-pick callback gates its behaviour on raw API level numbers, 19 for the documents UI and 24 for the end of file:// URIs. Readers have to know or look up what those numbers mean. The checks should read as the named Android version constants, in line with the cleanup of magic values elsewhere in the app. Behaviour must not change at all.

FilePickCallback compares Build.VERSION.SDK_INT against bare integers in three places. Two checks use `>= 19`: one decides whether to probe for the com.android.documentsui package while bit 2 of `flags` is still unset, and the other decides whether to restrict picks to the SGF and zip MIME types when that bit is set. The third check, `< 24`, guards setting a file:// data URI with FLAG_GRANT_READ_URI_PERMISSION, and only when `(flags & 1) == 1` and `initialPath` is non-null. The comments already explain the intent ("API 19 and later", "after Android 7"), but the numbers themselves carry no meaning. I'll swap in Build.VERSION_CODES.KITKAT, which is 19, and Build.VERSION_CODES.N, which is 24.

These constants are compile-time ints, so they inline to the same values. The comparison operators and the flag tests stay exactly as they are, and nothing about the logic moves. The same kind of cleanup is going into other classes at the same time, such as Context service names and View visibility constants, so the codebase ends up consistent. No new import is needed because Build is already used here. There is no behaviour to pin down with a test; the only thing to confirm is that the code compiles and that KITKAT and N equal 19 and 24.